The group chat screen's result handler matches the location-picker and file-picker results against bare numbers (26635 and 26640). Nobody can tell what they mean, and they can drift from the values the launching code uses. These cases should be readable and tied to the shared request-code definitions.

In GroupChatActivity's result handling, the switch sends 26635 to mPresenter.sendLocation(intent). It sends 26640 to the file branch, which reads intent.getData() and keeps the path for the upload. Both are hard-coded literals. Wherever the pickers are launched, the same numbers have to be repeated. If one side changes, the result quietly falls through, and a location or file never gets sent. I want both sides to use one named definition from the project's Configure class in com.elvatra.yychat.common, which means adding that import. It probably already has, or should get, SELECT_POSTION_RESULT and SELECT_FILE_RESULT. I keep the existing misspelling "POSTION" so it matches the declared name.

Those constants must be compile-time finals, or they can't be used as case labels. Their values must stay exactly 26635 and 26640 so behaviour doesn't change. I still need to check that the startActivityForResult calls for the position and file pickers use the same constants. A test should confirm that a location result still reaches sendLocation and a file result still takes the upload path.